The profile presenter still reads the spin-and-win bonus flag through a getter-style call on SpinAndWinBonusPointsFeature. The feature probably now exposes that flag as a Kotlin property. The presenter should read it that way, so the profile keeps building and the bonus banner behaves exactly as before.

Today the presenter sets spinAndWinExists to bonusExists && SpinAndWinBonusPointsFeature.getSpinAndWinBonusPointsExists(). That value feeds isExists alongside inviteFriendsExists and notificationsEnabledExists, and the banner shows when any one of them holds. Its points are the sum of the active sources. The feature probably now declares the flag as a property rather than a getter function. If so, the explicit call no longer resolves and should become plain property access. I could add a function wrapper back on the feature to spare this call site, but two accessors for one flag would be redundant, so I'd rather update the reader.

The && still short-circuits, so the flag is only read when bonusExists is true. If the property is computed on each read, that behaves the same as the old call did. Other places that still call the getter form need a look too. A test should pin down that spinAndWinExists is true only when both bonusExists and the flag are true, and that the banner appears when spin-and-win is the only active source.